In MenuPopuWindow, the transparent background is set with the bare hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The constructor should state that intent plainly, so the code is easier to read and maintain, and the popup should look exactly as it does now.

The MenuPopuWindow constructor makes the popup outside-touchable and focusable. It then gives it a ColorDrawable built from the raw int 0x00000000, with a comment saying this removes the default black semi-transparent background. That value is correct, since zero alpha means fully transparent. A magic number still hides the intent, and a reader can mistake it for opaque black if they miss the alpha byte. The cleanest fix is the platform constant Color.TRANSPARENT, which has the same value, so I also import android.graphics.Color.

I'll keep the ColorDrawable rather than switch to a null background or another drawable type. Before API 23, a PopupWindow with no background drawable probably does not dismiss on an outside tap or the back key, and the comment just above relies on that behaviour. Nothing else has to change, because the color value is the same. A check would only confirm that the popup still dismisses on an outside touch and shows no dark backdrop.